Common invite messages sometimes show the literal word "null" in their text. This happens when a plain-text segment has no text value. Such a segment should add nothing to the message. The comment about how the action button's label behaves on a recycled holder is also out of date and needs correcting.

When the bind code builds the message text, it walks the JSON segments and reads `txtKey` for each one. For `txtType == 0` it passes `txtKey` straight to `sb.append`. When the key is absent, `getString` probably returns null, and `StringBuilder` then appends the four characters "null". The `txtType == 1` branch already checks `txtKey != null`, so I'll add the same check to the plain-text branch. That keeps both branches alike. I could instead switch to a default-returning getter, but that would change how every segment is read, just to fix one branch.

The comment above the `btnTxtKey` check says a missing key leaves an old label on a recycled holder. I think `btnTxtKey()` probably yields "" rather than null when the key is absent, and `getConfigValue` probably returns "" for an unknown key. That would mean `setText` always runs. I still need to confirm both before I reword the comment. A test should bind a type-0 segment with no `txtKey` and check the text has no "null". It should also rebind one holder with and without a button key and check the label.